The class x0010x0001_other_computer has two misspelled identifiers: the magic-packet loop counter is named "iteraction", and the info method's boolean parameter is named "_uidAddrerssing". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

The magic packet is built by filling six 0xFF bytes and then copying the six-byte MAC sixteen times, advancing offset each time. The loop counter is spelled "iteraction". It is only used inside the for header, so renaming it to "iteration" has no effect beyond that loop. The info override takes a DeviceInfo and a boolean named "_uidAddrerssing". I rename it to "_uidAddressing". The method body only throws UnsupportedOperationException, so the parameter is not referenced anywhere.

In Java, parameter names are not part of the method signature, so callers and the overridden declaration in DeviceInstance are unaffected. The base class and sibling device classes probably have the same misspelling and are worth a look, but I am limiting this change to this file. Because nothing behaves differently, no new test is needed. The existing build and any magic-packet tests should pass unchanged.